When the ODE event solver fails, the error dialog's result check compares the user's choice against an OK constant, even though the dialog offers Yes/No/Cancel. The check should plainly test for Yes so readers aren't misled, keeping Yes as "ignore later errors".

Right now, after printing the event solver's error message, the handler shows a showConfirmDialog with YES_NO_CANCEL_OPTION and then tests the result against JOptionPane.OK_OPTION to set __ignoreErrors. The comment above it admits the trick: OK_OPTION has the same value as YES_OPTION, so it works by coincidence. Nothing is functionally broken, but anyone reading it has to know that Swing detail to see that Yes is what silences errors, and the comment opens by excusing the mismatch.

I'll compare against YES_OPTION, which matches the option type passed to the dialog, and trim the comment to describe the three answers: Yes silences later errors, Cancel calls _pause(), No reports again on the next failure. Behaviour stays identical since the constants share a value. Closing the dialog yields CLOSED_OPTION, which still falls through to neither branch. A test would confirm that a Yes answer sets __ignoreErrors and Cancel pauses.